Both network callbacks, NetworkAvailableCallback and NetworkCapabilitiesCallback, record per-network connectivity in a shared map and then push the combined state into the producer's channel. Today that push goes through a helper on PlayerConnectivityStateController$isConnected$1. It should instead live in each callback itself, so the callbacks no longer depend on that outer class.

Right now each callback puts the network's isConnected value into the ConcurrentHashMap, keyed by num. It then calls PlayerConnectivityStateController$isConnected$1.launchUpdateChannel with the map and its producerScope. That call ties both callbacks to the enclosing class only to emit one value. What gets emitted is whether any tracked network is connected. I plan to write that inline. In the producerScope I launch a coroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT, and in it call producerScope.send with concurrentHashMap.containsValue(Boolean.TRUE). My reading is that this is the same thing launchUpdateChannel does, but I still need to check its body to confirm that.

I am doing this by hand in both callbacks, not through a shared helper, because the point is to cut the dependency. The two classes differ in their Function arity, among other things. The map is read inside the launched coroutine, so the value sent reflects the map when the coroutine runs, not when the callback fires. That matters if callbacks arrive close together.

After this, I should check whether launchUpdateChannel has any other callers, and remove it if it has none. A test should pin two things. Marking one network connected and another disconnected emits true. Replacing the only connected entry with false emits false.